In VerifyPhoneActivity, the view methods showLoginNote and showCaptchaLimitError take parameters with vague names like flag and time. Readers can't tell what each one means or what unit the time is in. Rename them so the signatures are self-explanatory, with no change in behaviour.

Both methods implement the IVerifyPhoneView contract. showLoginNote(boolean flag) switches notExistPrefix and notExistSuffix between VISIBLE and the other visibility, and the comment says that is INVISIBLE to keep the space. showCaptchaLimitError(boolean flag, long time) shows errorView with the xn_frequent_count string, formatted through FormatUtil.millisToM(time), or hides it with GONE. The name flag says nothing about whether true means show. The name time hides that the value is a remaining duration in milliseconds, which is exactly what millisToM expects. I'll rename them to show and millisUntilFinished. The second name suggests the value probably comes from a countdown tick.

This is a pure rename, so the visibility logic and the string formatting stay the same. Java parameter names aren't part of the override signature, so the interface and callers compile unchanged. The interface's parameter names may still say flag and time, and they should get a look to keep things consistent. There is no behaviour to test beyond confirming the build and that the existing show/hide paths still work.